The topic subscription listener fails to build against the current push-process code. It uses a raw listener type and an untyped task, reads the topic preferences through a store type and accessor that no longer match the provider, and reports completion through a generated default-argument helper rather than the tracker's normal method. I want it to compile cleanly and keep its behaviour: record successful subscriptions, and broadcast a completion event whether or not the subscription succeeded.

Today TopicSubscribeListener implements a raw OnCompleteListener and takes a raw Task, even though the subscribe call produces no result. On success it sets the shared subscribed flag and fetches the preference store through provider.getStore() as a TopicStore. It writes a date topic under "topic_date" so only the latest one is kept, and writes other topics as true under their own name. In every case it then reports "subscribe_topic_complete" with times set to 1 and the duration, going through broadcastTrackEvent$default with a trailing 4 mask. The provider now hands out a TopicPrefHolder from topicStore(), so I switch to that type and import it from app.push.fcm.pushprocess. I type the listener and task as Void, because nothing reads the task result. I call broadcastTrackEvent on INSTANCE directly with a null third argument, which probably matches what the mask defaulted to, but I should confirm the method's signature.

The sibling TopicUnsubscribeListener needs the same typing and store changes, plus the rename to broadcastUnsubscribe, so for non-date topics the two paths keep writing the same key with opposite values. A test should check three things: a successful non-date topic stores true under its name, a date topic overwrites "topic_date", and a failed task still broadcasts exactly one completion event with times 1 and leaves the subscribed flag false.